The edit-address screen no longer builds against the project's current shared helpers and popup library. It calls phone and address helpers by names that are no longer current, and it configures its popups through unclear one-letter builder calls. It also marks an immersion setting as overriding something in the base activity. The screen should compile again and behave exactly as before. That means the same formatted province/city/area text, the same phone-format check and toast, and the same draggable, focus-requesting city and delete popups. The sibling invoice and return screens are moving to the same names at the same time.

Today the edit-address activity fills tv_addr through PhoneUtils.formatAddress in two places: when existing addressData is loaded, and in the area-selected event handler. The save handler checks the trimmed phone text with PhoneUtils.isPhoneValid. The city popup is built in two places, once on click when dropItems is already filled and once when the dropList arrives. The delete popup is also built here. All three set up XPopup.Builder through b(true), and the city popups also call d(true). isImmersionEnabled carries @Override.

The cause is probably a shared rename across the project. The other screens changing with this one switch to PhoneUtils.joinPath for the address text and PhoneUtils.isPhoneNumber for the mobile check. They replace the one-letter builder calls with enableDrag(true) and isRequestFocus(true), and one of them renames an event-bus hook on the same base activity. That pattern suggests BaseMvpActivity probably no longer declares isImmersionEnabled in a form this override matches, so the annotation fails to compile. I could rename the method to whatever the base now uses. But I can't yet say what that name is, and nothing here needs the rename. Dropping @Override keeps the method and lets the file build. I still need to check whether anything calls isImmersionEnabled on this activity; if nothing does, immersion may silently stop applying, and that is worth confirming.

For the helpers I am matching the names the other screens already use, rather than adding local wrappers or keeping the old names as aliases. That keeps every caller on one vocabulary. I am assuming b maps to enableDrag and d maps to isRequestFocus, because the other screens make the same replacements for the same spots. The popup flow itself stays as it is: asCustom, then show on the popup view. I need to look at joinPath to see how it treats null or empty province, city or area names compared with formatAddress. An address with no area is the likely edge case. I also need to check that isPhoneNumber accepts and rejects the same inputs that isPhoneValid did.

A test should cover four things. A loaded address shows the same joined province/city/area string. An area event updates tv_addr the same way. A malformed phone stops the save with "手机号码格式不正确", while an empty phone still shows "请输入手机号". Both the city popup and the delete popup still open draggable, and the city popup also requests focus.